The HTTP client's timeouts are far too long. The connect and read values look like milliseconds but are treated as seconds, so a stalled request can hang for many hours rather than timing out after a minute or two. Timeouts should match the values intended.

In ApiClient, the OkHttpClient.Builder is set up with connectTimeout of 120000L when isLong is true and 60000L otherwise. Its readTimeout is 60000L in both cases, and all three calls pass TimeUnit.SECONDS. The numbers are plainly meant as milliseconds (120 s and 60 s), but as seconds they mean about 33 hours and about 16.7 hours. A dead connection therefore never fails in any useful time, and the caller's apiCallback never hears about the error.

The fix could go either way: change the numbers to 120 and 60 and keep SECONDS, or keep the numbers and switch the unit to TimeUnit.MILLISECONDS. I'll keep the literals and change the unit. It's the smallest edit, and the values stay readable next to any other millisecond settings. The read timeout has the same problem, so it gets the same fix, and the isLong branch logic stays as it is. A test should build the client for both isLong values and check that connectTimeoutMillis is 120000 or 60000 and that readTimeoutMillis is 60000.